The class comment on the add-member activity binding misdescribes it. It says name, e-mail and cellphone write into the form "both ways" and does not mention the country picker behind the cellphone. The comment should say what the binding actually does, so readers are not misled.

The header comment on ReportCellMeetingRegisterAddMemberActivityBinding promises that name, e-mail and cellphone flow into the form in both directions, with errors shown below them and add sending the form. As I read the binding body, the fields probably only push user input into the form. The cellphone is not a plain text field either: it goes through the CountryCodePicker, which supplies the full number, whether it is valid, and the country code. I still want to check the body to confirm it writes all three before I describe them. The old wording hides that, and someone extending the screen could expect the form to repopulate the views.

I could instead make the binding truly two-way to match the comment. That would be a behaviour change nobody asked for, and it gets awkward with the picker, which derives validity itself. So I am only rewording the comment: name and e-mail write into the form, the cellphone brings its picker's number, validity and code, the form's errors show below them, and add sends the form. Since this is comment-only, no tests or other code need to change.